A request whose body is not a valid encrypted message should be refused with a clear client-error response (400). A body that decodes to slightly more bytes than the IV is not reliably treated as "too short", so the refusal is not pinned down. The test only checks that some IOException happens.

Today CipherUtils.decrypt Base64url-decodes the text and throws IllegalArgumentException("message too short") only when the decoded length is at most IV_LENGTH. A body with a few bytes beyond the IV passes that check. It then goes to the cipher even though it cannot hold the authentication tag, so it probably fails somewhere else with a different exception. I suspect that path does not end in the same 400 response. I'll make the minimum length IV_LENGTH plus TAG_BITS / 8. Any message that cannot hold both IV and tag then gets the same "too short" rejection. That is cleaner than catching whatever the cipher throws later. The exact boundary, IV plus tag with no ciphertext, still passes the check, and I leave that to the cipher.

The test plainRequestIsRefused currently sends "INFO;<xml-fragment/>" and only asserts an IOException. That passes for any failure, including a connection error or a server error. I'll switch the body to "not-encrypted-at-all". It is made only of URL-safe Base64 characters, so it decodes, and it should hit the length check instead of failing in decoding. I'll assert that the exception message contains "response code: 400", passing the message as the failure text. This pins down a client error and not just any error. Whether the server turns IllegalArgumentException into 400 still needs a look.